In the payment option chooser, tapping "Cash" while a promo code is active shows a warning. The choice is reported and the chooser closes anyway, so the warning has no effect: Cash is picked even if the user presses "Don't use Cash". Cash should only be reported if the user confirms it in the warning. Otherwise the chooser should stay open so another option can be picked.

Today the list click handler calls showPromoCodeAndCashDialog() when all the conditions hold: a promo code is set, the order is not Wdd, the user is not a waiter biller, and the tapped row is the first row, labelled "Cash". It then falls through to mOnFilterSelected.onSelected and dismiss(). The warning therefore only decorates a decision that has already been made. The fix is to return right after showing the warning, so nothing is reported from the click itself. The button that keeps Cash then does the reporting: it sets quitPromoCode, reports the selection, sends its result and dismisses the chooser. The "Don't use Cash" button stays as it is, closing only the warning, which leaves the options visible.

In the confirm path I report mCuisineTypes.get(0) because the condition requires position to be 0. The order of sendResult and onSelected probably matters to the target fragment, and that still needs a look. A test should show that Cash is not reported until confirmation, is reported once after it, and that declining leaves the chooser open. Non-Cash rows and non-promo orders should behave as before.